The comment, tip and reward screens each turn the user's balance string into a number with the same inline check, where an empty balance counts as 0. This check is repeated across many files. I want that conversion in one place so every balance comparison behaves the same way and stays in step.

In DialogCommentReadView the send path first checks that the comment text is non-empty. It then compares the parsed tv_gift_num value against a balance built inline: zero when MyApp.user.getRemain() is empty, otherwise Double.parseDouble of it. The same ternary is copied into AllCommentActivity, AllCommentReplyActivity, ReplyCommentAdapter, DialogCommentView, DialogCommentListView, EvaluateBookActivity and DialogDaShangView. Any fix to the rule would have to be made in every copy.

I'll add getRemainNumber() on User and call it from each site. Putting it on User keeps the rule with the field, which is better than a utility that takes a string. Like the inline TextUtils.isEmpty check, it counts null as 0 instead of passing it to parseDouble. A non-numeric balance still throws, and MyApp.user still has to be non-null, exactly as now. A test should check that null and empty balances give 0, that "15.5" gives 15.5, and that an amount above the balance still shows the insufficient-balance toast.